The report screen fragment still talks to the event bus through short, unclear names: a static `c` class with `HW()`, `aD`, `aF` and `aG`, and an `l` annotation with an `Ie` attribute. Its layouts and view ids also go through an `AppResources` holder instead of the module's generated resources. That makes it hard to read, hard to keep in step with neighbouring screens that are moving to the standard forms, and probably unable to build against the published EventBus library. The fragment should use the library's documented API and the normal generated resource ids, with no change in behaviour.

Right now the fragment registers itself on the bus in `onCreate` through `c.HW().aD(this)` and unregisters in `onDestroy` through `c.HW().aF(this)`. It posts `ReportPageChangeEvent` through `c.HW().aG(...)`, both after the report types load and in `onPageSelected`. Its two handlers, `onShowRedDot` and `onNewReportRefreshEvent`, are marked with `@org.greenrobot.eventbus.l(Ie = ThreadMode.MAIN)`. The layout and every `findViewById` call, along with the id check in `onClick`, go through `AppResources.Layout` and `AppResources.Id`. The data request goes through `getRequest()`.

None of this is wrong in intent. The names are simply not the library's public names. Going by the calls, `c.HW()` is the default bus, `aD` registers, `aF` unregisters, `aG` posts, and `l`/`Ie` is the subscribe annotation with its thread-mode attribute. So the fix is a straight rename: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Neighbouring screens such as the course main fragment, the cart fragment and the pay result activity are making the same move. Keeping this fragment in step means one spelling of the bus API across the module.

For resources I switch to `R.layout.fragment_report_main` and `R.id.*` from `com.lornevel.parentxstudy.parentlibs.R`. Other screens already import that R, so the ids should exist under the same names: `tablayout`, `tv_empty`, `iv_message`, `viewpager` and `reddot`. I could keep `AppResources` as a thin alias, but that just keeps a second path to the same ids alive. The request accessor becomes `getApi()`. I still need to confirm that the base fragment really exposes `getApi()` with the same `getReportTypes(StatusCallback<ReportsTypeBean>)` signature, and that nothing else still calls `getRequest()`.

Behaviour must not drift. Registration stays in `onCreate` and `onDestroy`, so events can still arrive while the view is destroyed. The null check on `redDot` in `onShowRedDot` is what covers that, and it stays. `onClick` reads `redDot` without a check, but it can only fire while the view exists. The handler methods are public and take a single event parameter, so once the annotation is the recognised `@Subscribe`, registration should find them. If the annotation were still unrecognised, `register` would probably throw because the class has no subscriber methods. Unlike the cart and course fragments, this one does not wrap register or unregister in try/catch, and I am not adding one. The post after a successful rebuild stays inside the branch where tabs are shown, so an empty or failed load still posts nothing. The logged-out path still requests nothing.

Imports need the same care. `org.greenrobot.eventbus.c` goes away in favour of `EventBus`. The annotation stays fully qualified at the use site, as it is now, so no extra import is needed. `ThreadMode` is already imported. The `AppResources` import is replaced by `R`.

A test should check four things. Creating and destroying the fragment registers and then unregisters it without an exception. Posting `ShowRedDotEvent` with `show` true and then false toggles the red dot on the main thread, and does not crash after the view is gone. Posting `NewReportRefreshEvent` while logged in triggers a report-type load. Selecting a page posts exactly one `ReportPageChangeEvent` and updates `mCurrentPosition`. A click on the message icon should still be matched through `R.id.iv_message` and clear a visible red dot.